The table component has been renamed from SecTable to SelectableTable, but this panel still declares its CA table with the old type. Its init-failure log message and a German comment also still say "SecTable". The panel should use the renamed class, and its log text and comment should name it the same way, so the code compiles and logs stay consistent.

In TrustCenterAssignmentPanel, the trusted-CA list is a field typed and built as SecTable with the table name "listOfTrustedCAs". The panel calls initCheckable on it and later reads getMarkedRows to compare against assignedCAs when saving. The table class is being renamed to SelectableTable, so this field has to follow. I keep the same constructor argument so the stored table configuration lookup does not change. I also keep the same method calls and assume they exist unchanged on the renamed class; that still needs a check. If initCheckable throws a ServiceException, the panel logs "SecTable init: ..." and returns early. That prefix should become "SelectableTable init: ", which matches the new wording in the other panels and pages.

The German comment describing the old/new list reconciliation mentions SecTable too, so I update it for consistency. I am not adding any compatibility alias. Every user should move to the new name, and other panels like ImportUsersPanel and CrlListPanel make the same switch. A build is the main check. Beyond that, the saved CA assignment should still be derived from the marked rows exactly as before.